Node realizers currently stand alone, so edge realizers and other code cannot treat a node's frame as a general rectangular shape when computing port positions, hit tests or bounds. They also cannot be used as style information for style sheets. Node realizers should share a common node-shape abstraction and serve as node style info, so edges, movers and style-sheet overrides work against them uniformly.

Right now DebugFlags is a plain class. It defines its own contains(px, py) by delegating to getBoundingBox(), and getBoundingBox() builds a Rectangle2D.Double from getX, getY, getWidth and getHeight. Edge realizers need to compute port points from a node's centre. A selection mover needs hit tests, and the style-sheet override wants to hand back node realizers as NodeInfo and NodeStyle. For all of that I want one rectangular abstraction rather than a concrete realizer type. So I'm making DebugFlags extend the abstract NodeShape and implement S.style.NodeInfo and S.style.NodeStyle. NodeShape already supplies getBoundingBox, contains, the centre getters and a default unionBounds. That makes the local copies of contains and getBoundingBox redundant, and I'm dropping them.

The realizer keeps its own unionBounds with the negative-size convention. That method probably needs a look to confirm it still agrees with the inherited one, since it now overrides it. DebugFlags must keep providing getX, getY, getWidth and getHeight as public methods so the abstract ones are satisfied. Tests should check two things. First, a port on a realizer sits at its centre plus the offset. Second, contains behaves as before for points just inside and outside the frame.